FeedbackJobsTest carries its own copy of the helpers that boot the controller from its launcher, feed it steps and pull screens out of the printed output. SignInJobsTest has the same helpers. Each fix now has to be made twice. The robolectric job tests should share one copy so the step runner behaves identically across them.

Today `run` in SignInJobsTest writes the steps to a temp file and points the `steps` system property at it. It redirects System.out, boots `StartRoom.Driver` with a launcher intent in controller mode, and returns what was printed. `screenAfter` cuts out the text between the line for a step and the next prompt, and `lastScreen` takes the text from the last "== " marker. FeedbackJobsTest holds an identical private copy of all three. These helpers will probably drift as more job tests come along.

I could move them into a new shared utility class, but SignInJobsTest already owns them and both tests sit in `com.ixlevan.rooms.start`. Dropping `private` down to package-private is enough. FeedbackJobsTest then static-imports `run`, `screenAfter` and `lastScreen`, deletes its copies, and loses the imports only they used (Intent, RuntimeEnvironment, ByteArrayOutputStream, PrintStream, Arrays). It keeps File and Files if the rest of the class still needs them, which I still need to check. The assertions in both tests should pass unchanged, which confirms the shared runner prints the same output as before.